When an existing simple font is reused to add glyphs, codes that only appear in its Differences array are undercounted. Such a code is counted only when it has a non-zero width inside firstChar..lastChar. A reused font whose codes are in fact all taken then looks as if it has room. It should be recognized as full and not reused.

In collectUsedGlyphs, each code from the encoding differences goes into the differences map and is marked in usedGlyphs, but glyphCount is not incremented there. The comment says these slots add to glyphCount only if they also have a non-zero width in the width loop that follows. So a Differences code outside firstChar..lastChar, or one with zero width, takes a slot without being counted. I'll increment glyphCount at that point exactly when the width loop will not count the code: it lies below firstChar, above lastChar, or simpleFont.hasZeroWidth is true for it. That avoids double counting and avoids rebuilding the count from the usedGlyphs array.

Once the count is accurate, the caller needs to act on it. After collectUsedGlyphs returns, if glyphCount equals nbValidCharCodes, the font has no free code left. I'll drop reusableFont and reset differences, widths, glyphCount and usedGlyphs so a fresh font is built. Tests should cover a font whose used codes include zero-width and out-of-range Differences entries. They should confirm the count is exact, and that a completely full font is not reused.